Calls to StaticTools.ShowToast across the UI pass the toast duration as a bare 0 or 1. A reader has to know the toast duration codes to tell a short toast from a long one, and the numbers look arbitrary. The goal is for every call to say its duration by name, so intent is clear at a glance and easy to review. Each toast should keep the same duration it has now.

In this map fragment, StaticTools.ShowToast is called four times with a literal 0 as its second argument. Two calls show "当前没有车辆信息" when a sample's endPos, or a vehicle's dynaInfo.lastPos, has a zero x or y. The other two show "请登录" in their else branches. I take the 0 to be Toast.LENGTH_SHORT and the 1 used elsewhere to be Toast.LENGTH_LONG. I should confirm in StaticTools that the argument goes straight to Toast. If it maps the value some other way, swapping in the constants could change behaviour.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these four places. That keeps the current short duration. I could change StaticTools to take a boolean or its own enum, but that touches the helper's signature and every caller. Using the platform constants keeps the call sites as they are. The same swap is needed in the other pages that pass raw numbers: the search-unit pages, the push-message activity and the help-insert activity. Each literal has to map to its matching constant, 0 to short and 1 to long, so no toast's duration changes. Behaviour stays the same. A check only needs to confirm that every ShowToast call now names its duration and that none still passes a bare 0 or 1.